In the battle chat mini-game picker, tapping the download/start button for a game that needs a Cocos download doesn't mark an invite as underway, and the invite screen isn't told to refresh. After the game pages are rebound, progress updates can also land on a stale grid adapter rather than the page holding the selected game. Download state and the invite list should stay consistent.

Right now both click listeners that call gameUtil.startCocosDownload only start the download and track the click. Neither sets isInviteInProgress, and neither raises BattleChatInviteFragment.sNeedRefresh, so once the download finishes the invite flow probably doesn't know an invite was started, and the invite screen keeps a stale view. I'll set both flags right before starting the download in each listener, so the two entry points behave the same. Starting the download first and setting the flags afterward could be racy if a callback fires quickly, so the flags go first.

The bigger issue is in onBindViewHolder. As the comment says, a fresh GridViewAdapter is built on every bind, and only the pending and progress flags on the beans survive. But the gridAdapter field, which I expect the download-progress callbacks use for notifyDataSetChanged, keeps pointing at whatever adapter it was first given. After a rebind it refers to an adapter that is no longer set on the GridView on screen. The fix is to reassign gridAdapter when the page being bound contains selectedGame, skipping the case where selectedGame is null. A test should check that rebinding the selected game's page updates gridAdapter, that binding other pages leaves it alone, and that both buttons set the flags.